The SDK version checks in LoadDetailsPendingFragment compare Build.VERSION.SDK_INT against bare numbers (13 and 16). The intent behind these magic numbers is hard to read and easy to get wrong. I want the checks expressed as named Android version codes, with no change in behaviour.

Two runtime branches in this fragment hinge on raw API levels. The progress toggle calls showProgressApi13 when SDK_INT is at least 13, and the activity launch uses startActivity with an ActivityOptions.makeCustomAnimation fade bundle when SDK_INT is at least 16. Otherwise it falls back to a plain startActivity. The comment above the launch already explains the API 16 requirement, but the numbers themselves say nothing. Lint also tends to flag literal comparisons.

I'll replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2 and 16 with Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time values of 13 and 16, so the >= comparisons keep the same thresholds and the same boundary behaviour at exactly those levels. I'm choosing this over a shared helper because the change is purely about readability. The showProgressApi13 name can stay. Other files probably have similar literals and still need a look. No new test is needed, since behaviour is identical at, above and below each threshold.